The TextFieldSnippetType6 renderer does not match the view-renderer base API it is meant to use. It passes a second, view-typed holder parameter to ViewWidthRenderer and types its holder by the view, not the data. Its rebind override also declares a mutable payload list. Bring it in line with the single data-typed renderer contract so it compiles and keeps working alongside the other snippet renderers.

Right now TextFieldSnippetType6VR extends ViewWidthRenderer with two type arguments: the data class and DataViewHolder<TextFieldSnippetType6View>. Its createViewHolder and rebindView both use that view-parameterised holder type, and rebindView takes payloads as MutableList<Any>. The other renderers I'm touching, such as GenericPillVR, PromoSnippetType3VR and the accordion and radio button renderers, are converging on ViewWidthRenderer<Data> with DataViewHolder<Data> and payloads: List<Any>. So this class's overrides no longer line up with the base signatures. The fix is to follow that single shape: keep only the data type parameter on the superclass, type the holder by TextFieldSnippetType6Data, and take a read-only List<Any> for payloads.

The body stays as it is. The holder construction is unchanged, and rebindView still calls super.rebindView first and then applies its append on top. I still need to check that the payload handling after super doesn't mutate the list, since it becomes read-only. A reasonable check is that a partial rebind with payloads still updates the text field view after the base rebind.